Robolectric tests built on the shared test base leak into each other. A backend reply that is still in flight when a test finishes can land on the screens of the next test and make it fail or pass by accident. Only the cart/pay tests have a way to wait for outstanding requests, and that helper is private to them. Every test should end with its replies settled, and all test classes should be able to wait for replies the same way.

Today, the cart/pay test class keeps a private settle helper. It reflects into OkHttpHelper's private "client" field, takes the OkHttpClient dispatcher, and waits until runningCallsCount() is zero and the main looper is idle. The base class has nothing like this, so other test classes (browse, mine) poll for particular UI text with waitFor. When a test returns, a request it started can still be running. Its callback then posts to the main looper while the next test is already running. That is the cross-test leakage I want to stop.

I'll move settle into AppTestBase as a protected static method, so the cart/pay tests and the rest can share it. I'll also call it from an @After method in the base, so each test drains its own replies before teardown. That is better than asking every test to remember a trailing wait. The reflection on the "client" field stays as it is. It is fragile if the field is renamed, but the library offers no public way to reach the dispatcher. The condition has to check both the dispatcher count and looper idleness: a call can finish but still have its callback queued on the looper. The cart/pay class then drops its copy and its now-unused imports. Tests that raced against late replies, such as the browse chip check and the new-user profile check, probably need an explicit wait for their own data. A new cart test can call settle directly after launching its activity.